The font and brightness dialog code relies on bare magic numbers. The dialog gravity is set with the literal 80, and a comment is needed to explain that this means "bottom". The write-settings permission checks compare the SDK level against the literal 23. The same literals show up in the brightness listeners and in the poetry detail screen. Readers cannot tell what these values mean without looking them up, and a comment can drift from the code it explains. The platform's named values should be used everywhere instead, with no change to behaviour.

In this initializer, the font-list button opens a dialog that is positioned with setGravity(80). A comment sits above that call to say that 80 is Gravity.BOTTOM. Both the tap handler and the seek bar's drag-end handler guard the write-settings permission check with Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. Nothing is broken here. The problem is readability: the numbers say nothing on their own, and the comment only exists to make up for that.

I'll import android.view.Gravity and pass Gravity.BOTTOM. That makes the explanatory comment redundant, so I'll drop it. I'll also replace 23 with Build.VERSION_CODES.M in both checks. Both constants resolve to the same values, so dialog placement and the permission gating should behave exactly as before. I'll keep the comment about API 23 in the tap handler, since it is still accurate. I'm deliberately not restructuring the duplicated Meizu/settings intent logic. That would widen a purely cosmetic change, and doing it separately keeps this one easy to review.

The same literals appear in BrightnessPermissionClick, BrightnessSeekListener and PoetryDetailActivity, so I'll update those too to stay consistent. While I'm there, the explicit (Context) casts on setSystemBrightness look unnecessary, and removing them makes the Context imports unused. Both the casts and the imports can go, provided the calls still compile. There isn't much new behaviour to test. A check should confirm that the dialog still appears at the bottom, and that on API 23 and above, without permission, the settings prompt still opens.